The sample tube screen lays out and measures wrapped text with a fixed 9-pixel line height. With a font whose line height differs, lines overlap or leave gaps, and page measurement drifts from what is actually drawn. Spacing should follow the active font's real line height.

When the screen renders a page, it splits each PageLine's text into wrapped lines at CONTENT_WIDTH, draws each one, and advances y by a hardcoded 9. measureLine does the same calculation, returning lineCount times 9 plus bottomSpacing, with lineCount never below 1. The literal 9 is the default font's height. If the font's lineHeight is anything else, the drawing overlaps or spreads out. The measured total also no longer matches the drawn total, which probably breaks whatever depends on measureLine, such as page fitting or scrolling.

I'm replacing the literal with this.font.lineHeight in both places. I could add a shared constant instead, but that would still be a fixed number that can disagree with the font. Reading it from the font is the value the text renderer itself uses. Both places have to change together so that drawing and measuring stay consistent. A test should check that, for a given font, the height returned by measureLine equals the y advance made while drawing the same line. That excludes the case of empty text, which measureLine counts as one line while drawing advances y by no lines.